The patient-selection screen reports the "MBAppPatientSelection" Branch event through the old static logging entry point on BranchIOUtils. The event should go through the Kotlin-object API that the Branch helper now exposes. That keeps attribution tracking working and consistent with the rest of the app.

The fragment reports "MBAppPatientSelection" in two places. One is the branch where the patient selection goes through. The other is the branch where a validation tooltip may appear, for example when gender is empty. Both currently call BranchIOUtils.logEvent. The helper is probably now a Kotlin object whose event method is pushBranchEvent, reached from Java through INSTANCE. So the static call needs updating at both sites. Alongside this, other call sites such as GiftCardFragment move from GoldMembershipNewActivity.start to launch. That points to a broader rename pass, and I should search the project for any leftover logEvent callers.

I am keeping the event name and the surrounding EventReporterUtilities calls exactly as they are. The comment says the events fire whether or not validation passes, and debounced taps return earlier and report nothing. The change must not alter that. A test should check that both code paths push exactly one "MBAppPatientSelection" Branch event per tap, and that a debounced tap pushes none.